The music widgets (standard and square) can't currently show their album-cover background: the background renderer has no way to put a cover bitmap in place of the drawn background, or to tint it or set its alpha. The wanted result is that these widgets render with a blurred cover-art background, which matters because their layout depends on it.

Today BackgroundRenderer only binds a request through apply(). Nothing on it lets a widget put its own bitmap into R.id.bg_img, set a colour filter on it, or change its image alpha. The music widgets need all three to show a blurred copy of the cover over a grey base. They also call the renderer through several names for the same operation: setupImage and applyStyle for styling, setImageBitmap for the bitmap, setScaleMode for the tint, and setAlpha for the alpha. So I'll add one real method for each operation that writes directly to the views. The extra names will be thin forwards to those methods rather than separate implementations. The two style names just forward to the existing setBackgroundStyle.

For the tint, a value of 0 should clear it. A little more is needed elsewhere. The wrappers need gravity and background-colour setters. The layer needs an alias that exposes the renderer. BaseWidget needs to fall back to createRemoteViews. Tests should check the pixel in the centre of the background: a red cover blended at 60% over grey 76, within 3. They should also check that the square cover has its transparent cut-out.